When the recognition web page asks the activity to render a report on the company's site, nothing happens, because the activity offers no handler for that request. The page should load the requested report path in the web view, signed in the same way as the first load.

The activity shows its content in binding.webView. The first page goes through a returnUrl sign-in on viewModel.host and carries the session's JWT in a header. Nothing on the activity serves the page's later request to open a report path, so that request does nothing. I am adding a public configureSession(path: Any?). It builds an https URL from viewModel.host, appends the path as a returnUrl query parameter, and loads it with the "giveawow-auth-token" header set to viewModel.session.getJwt(). Going through returnUrl again, instead of loading the raw path, keeps the auth flow the same as the first load. Uri.Builder takes care of encoding the path.

The parameter is Any? because the caller passes an untyped value, probably the same way adapter callbacks elsewhere take Any?. The cast to String throws if the value is something else. A test should check the built URL, the encoded returnUrl, and that the header is present.